Tapping an exercise in the grammar test list opens the wrong question whenever ad rows sit above it in the list. The detail screen should open the exercise that was tapped. The toolbar and recycler view fields should also be bound to their layout views.

Right now onItemClick puts the raw adapter position into the "position" extra for TestGrammarDetailActivity. The existing comment already says that position counts any ad rows above the tapped row. The detail screen indexes into the plain question list, so every ad above the row shifts the lookup forward by one. The result is the wrong exercise, or probably an out-of-range index near the end of the list. I could subtract a count of ad rows above the position, but that couples the click handler to how ads are interleaved. It is simpler to take the tapped object from items and look up its index in dataSource.getItems(). That is the same list the detail screen reads, under another name.

One edge case: indexOf uses equals, so duplicate questions would resolve to the first match. Also, if an ad row were ever clickable, the lookup would return -1. I should check whether the adapter only fires this listener for exercise rows.

Separately, the @BindView annotations have no view ids, so I need to give them R.id.toolbar and R.id.rvTest.

A test should tap a row below one or more ads and confirm that the detail screen shows that exact question.